The service hotline screen can crash when a hotline request finishes after its page's view is gone. The pager drops the views of pages the user has moved away from. But a list reload, for example after an admin adds a hotline under a type, still answers for those pages. The callback then fails because the view is missing. The app should not crash in that case. The pages that are still visible should refresh normally, and the new hotline should show under 全部 and under its own type, such as 医疗急救.

In ServiceHotLineFragment, the callbacks for queryServicesHotLine and deleteServiceHotLine each stop the refresh spinner in both onSuccess and onFail. They do this by calling `view!!.findViewById` on serviceHotLine_refresh_layout and handing the result to Utils.hideSwipeRefreshLayout. The network calls are asynchronous. When one returns after the fragment's view has been destroyed, `view` is null and the `!!` throws. That is the crash. A pager destroys the views of offscreen pages while the fragment instance, and its pending callbacks, stay alive. So the crash is easy to reach whenever a reload fans out to every type page.

The simplest fix is to use `view?.findViewById` in those four places. When the view is gone there is no spinner on screen to hide, so skipping it is correct. The rest of each callback can still run. On failure, `mCustomWrapper?.apply` already tolerates a missing wrapper. I could instead cancel the calls in onDestroyView, or check `isAdded` and return early. But cancelling would also drop data updates that the fragment still needs when its view comes back. A null-safe call keeps the change small and keeps the existing flow. This only works if Utils.hideSwipeRefreshLayout accepts a nullable SwipeRefreshLayout and does nothing on null. I need to check its signature and change it if it takes a non-null parameter.

For edge cases, the success path goes on into `response?.let` and the `when` on the code. I still need to look through those branches, and the rest of the file, for any other `view!!` or direct view access that would fail the same way when the view is detached. The retry paths reuse the same callbacks, so they are covered by the same change. This change does not make the callbacks update views that no longer exist. It only stops the spinner call from dereferencing a missing view.

The test should reproduce the real sequence. First, open the screen and move to the 医疗急救 page, waiting until it is empty and its view exists. Then go back to 全部 and wait until that page lists 物业服务中心 and 开锁换锁 and the 医疗急救 fragment's view is null. Next, add a hotline through the menu and deliver the result back to the activity. The test should assert that nothing crashes, that 急救中心 appears under 全部, and that 医疗急救 ends up listing exactly 急救中心 with the expected type uuid stored in the backend.